The point-cloud Room database implementation does not compile against the real AndroidX Room and SQLite libraries. Its imports use package names that do not exist there. Its separate open delegate reaches into protected RoomDatabase state it cannot access. It also has no implementation for clearing all tables. I want the database to build and open with its current behaviour, and I want clearing all tables to empty every project table.

Today the class imports SupportSQLiteOpenHelper and its Configuration from androidx.h.a, which does not resolve against androidx.sqlite.db. The open delegate, OpenCallback, lives in our package but not in androidx.room, so it cannot touch mCallbacks, mDatabase or internalInitInvalidationTracker, which are protected members of RoomDatabase. clearAllTables is abstract in RoomDatabase and is not overridden here, so the class cannot compile.

I could fold the delegate in as an inner class. Instead I keep it separate and give it package-private accessors on the _Impl: callbacks(), setDatabase and initInvalidationTracker, which only forward to the protected members. The same accessors go into the trace-record database and its delegate, and OpenCallback switches to them. The null check on callbacks() still covers the case where no callback is registered. In onOpen the database and the invalidation tracker must still be set before the callbacks run.

clearAllTables asserts it is not on the main thread. It deletes from table_vr_project, table_vr_project_info and table_vr_point_cloud inside one transaction. If foreign keys link those tables, the delete order still needs a look.

A test should pin down three things:
- clearAllTables empties all three tables;
- calling it from the main thread throws;
- an onOpen callback can already query the database.